The fields on the race state that the driver fills in have names that don't match what they hold. The current position's speed, the fix speed, and the regular-zone and express-zone flags are stored under unrelated names like "onTrack", "pendingStep", "avoidHighways" and "changed". This makes the driver and every screen that reads these values hard to follow, and correct code looks like a bug. The fields should be named for what they carry, with behaviour unchanged.

Right now the driver stores `route.newPosition().getSpeed()` and `startPos.getSpeed()` in `state.onTrack`, `fixSpeed` in `state.pendingStep`, `regularZone` in `state.avoidHighways` and `expressZone` in `state.changed`. The worst spot is the check that bumps `state.version`. It compares `state.avoidHighways` against `this.regularZone` and `state.changed` against `this.expressZone`, which reads like mismatched comparisons even though each pair really holds the same flag. A comment would only paper over this. Renaming the state fields so each matches its source value (road speed, speed, regular zone, express zone) makes that condition and its assignments read straight across.

This is a pure rename, so the driver's logic stays as it is. The same values are written at the same points, `revision` and `version` are incremented under the same conditions, and the comment about listeners comparing them separately still holds. The readers must move too. `PlayerState` copies the fix speed into its own `pendingStep` and drives its GPS and direction badges from the two zone flags. `Notifier` seeds `triggerReady` from the express-zone flag. `BasePanel` passes both flags into `play`, whose parameters I'll rename to match. `StatusScreen2` formats the fix speed. There are probably more readers elsewhere, and the compiler will list any I miss. I need to be careful with the very generic old name `changed` so I don't touch unrelated symbols.

A test should pin down behaviour, not names. After a driver step, the state's speed should equal `fixSpeed` and the road speed should equal the start position's speed. Toggling either zone flag on the driver should bump `version` and be copied into state. Badge raising and clearing in `PlayerState`, and the notifier's trigger, should react exactly as before.